When the camera provider or lens can't be obtained, the camera setup task fails silently and still tries to bind use cases. Binding errors are also silently dropped. Failures should be logged with their cause, and binding shouldn't be attempted after setup fails, so camera problems are diagnosable.

In the camera branch of MultiTaskRunnable.run, a try block blocks on the AsyncFuture to get the ProcessCameraProvider and does the lens-related setup. Any exception there is caught and discarded. Execution then falls through to a second try that calls mCameraManager.bindUseCases(), and its exceptions are discarded as well. So a missing provider or lens produces no trace, and binding runs against state that was never set up. That probably surfaces later as a confusing failure, or as nothing at all.

I'm keeping the two try blocks and not merging them into one, so that the log message tells me which stage failed. The first catch logs with Log.e under the "CameraManager" tag, passes the exception along, and returns so that binding is skipped. The second catch logs the binding failure. I update the comment to describe the new behaviour. A test should check that a failing future leads to no bindUseCases call, and that a binding exception is logged rather than thrown.